When a CustomFillComView with fill blanks has left or top padding, taps on a blank land in the wrong place and the focus frame is drawn off the blank. Tapping a blank where it appears on screen should focus it, and its frame should be drawn on that blank.

Today onTouchEvent compares the raw event.getX() and event.getY() against each FillPosInfo in mFillPosInfos. The focus frame lines in mFillRectLines are drawn at their stored coordinates. Both of those positions seem to be measured from the content origin, not from the view's edge. The text itself is probably drawn offset by the padding held in mLeft and mTop. So with setViewPadding(40, 30, …) a tap on the visible blank misses it, and the frame shows up 40 px left and 30 px above the blank. I could store padded coordinates in the position info instead. But other code probably reads FillPosInfo in content space, such as getFillPosInfosByGroup. So I'll convert at the edges instead: subtract mLeft and mTop from the touch point, and add them back when drawing each frame line.

A test should set padding, tap near the right edge of a blank at padding plus the blank's position, and check that the focus listener reports that id. It should then draw the view to a bitmap and check that the blank's left edge, shifted by the padding, is the frame colour. It remains to check whether other drawing of the fill rects already accounts for the padding.